The watch-binding tests cannot yet check the screens the device tab opens, such as the connection course, a supported watch's page and its shop link in a web view. There is no shared way to assert that a tap starts a given screen and then drive that screen. This should be added so that these help flows are covered.

The shared test file already has helpers like await, visible, logIn and openMain, which other job tests import statically. Nothing there handles the step where a click starts a new activity. Under Robolectric the started intent only waits in the shadow's queue, so each test would have to idle the main looper, pull the next started activity, check its component and build it by hand. The watch-bind test needs this several times in a row: from main to LinkCourseActivity and SupportDeviceActivity, then from the supported page to CustomWebViewActivity, whose "url" extra it reads.

I'll add a generic follow(from, expected) next to visible. It idles the looper, asserts that the next started intent targets expected's class name, and builds that activity from the same intent with setup(), so the extras carry over. Returning the typed activity lets callers read views or getIntent() directly. One edge case matters: if nothing was started, next is null and the test fails with an exception instead of a clean assertion, which is acceptable for a test helper.